The list adapters give their data misleading names, left over from other code. In More_Adepter the backing list is called historylists, though it holds More_Model entries for other apps, not history. In getView the single entry being bound is called items. The RecyclerView adapters SubToSubListAdept, MainListAdept and SubListAdept name their list follwers_packs, their constructor parameter fllowers_packs and the bound element follwersPacks, all misspelled and unrelated to what they hold. This makes the code harder to read and review. I want each list named as a plain collection of items, and each bound entry as a single item, with behaviour unchanged.

In More_Adepter the field historylists backs getCount, getItem and getView. Inside getView the element fetched with get(i) is stored in a local called items, which reads as plural and hides that it is one More_Model. That local is captured by the two click listeners. Each listener asks the package manager for a launch intent for getPkgName and falls back to opening getAppURL in its catch block. The other three adapters show the same problem with different words. Their list is follwers_packs, the constructor argument is fllowers_packs, and the bound element is follwersPacks, all in adapters for categories and sub-items.

I am only renaming. I will call the collection items and the bound element item in all four adapters. The catch is in More_Adepter, where items is currently the local. I have to rename the local before I can rename the field, or the local would shadow the field. The existing this.historylists.get(i) would then become this.items.get(i), assigned to a local also named items, and every later reference would still resolve to the local, which works but is confusing. Renaming the local to item avoids that. I could pick a distinct field name such as appList. But using the same items/item pair in every adapter keeps the four classes consistent, which is the main point.

The renamed local must still be final or effectively final, because the anonymous OnClickListener classes capture it. The intent extras and their keys stay as they are: "name", "steps", "info", "img" and "Tital_mains". So do the AppConstant.Cat_id and sub_cat_id writes and the Glide and Picasso calls. Only the identifiers that feed them change. The fields are private and the constructor parameter names are not part of the callers' view, so call sites that build these adapters probably need no edits. I will still build the project to confirm nothing else refers to the old names. This includes any reflection or generated code, though I expect none.

There is no logic to test. The checks are that the project compiles, and that the counts and bound views come out the same. A quick look should also confirm that tapping a row in each list still starts the same activity with the same extras, and in More_Adepter still launches the installed app or else opens its URL.